A Swing component wrapped as a dashboard paintable cannot be drawn today. Calling init, paint or getAreas throws UnsupportedOperationException, so any dashboard or report that embeds a component fails to render. The wrapper should size and lay out the component and then paint it into the output.

ComponentPaintableWrapper carries a component and a size, but its init, paint and getAreas each throw UnsupportedOperationException. Nothing that goes through it can render. In init, if no size has been set, I take the component's preferred size. Then I give the component that size. A component that is never shown on screen never gets a peer-driven layout, so its children keep zero bounds. That is why I walk the tree and call doLayout on each Container, children included. paint then just hands the Graphics2D to component.paint.

A component has no clickable chart areas, so getAreas returns null. The other wrappers, such as RotationChartWrapper, treat null as "no areas", and ScalePaintableWrapper checks for null before scaling, so this fits. One edge case: if the preferred size is used, a caller's later getSize should probably see it too, because size now holds it. A test should set no size, call init, and check that nested children have non-zero bounds. It should also check that paint draws the component's content into an image.